Two tests in MansionSelectionTest repeat the same four-step setup word for word. Each opens Oak Hall's tours, marks billing as paid, buys from the Demo Tour and completes the purchase of oak_hall_full_en. The duplication makes the tests harder to read and means any change to the purchase flow must be made twice. Each test should state its precondition once, in one place. There is also a stray blank line among the imports. Test behaviour must stay exactly the same.

Today paidPurchaseFromTheDemoTourUnlocksTheFullTourAndDownloadsIt and leavingTheToursBeforeTheAutoDownloadStartsNone both start with the same four calls. They call oakHallTours(), set ShadowBillingClient.setPaid(true), call buyFromTheDemo(home, "Demo Tour") and then Tours.purchase(home, "oak_hall_full_en"). I'll move that sequence into a private static helper beside oakHallTours(). It returns the Activity and carries a short doc comment saying the state it leaves: Oak Hall's tours after the Full Tour was bought and paid for from its demo. This copies how oakHallTours() is already built. I'm doing the same refactor in DownloadToursTest, where the popup-copy-tap sequence repeats. A JUnit @Before doesn't fit here because other tests in the class need different starting states. Folding the steps into oakHallTours() would change every caller, so a separate named helper is the better choice.

The main thing to watch is order. setPaid(true) must still run after oakHallTours() and before buyFromTheDemo, and the purchase must come last. The helper keeps that exact order. It also returns the same home activity, so the toast check and the later onBackPressed() / idleFor(1500 ms) check run against the same object. No new test is needed. Both existing tests should pass unchanged, and that shows the setup is equivalent. While I'm in the file I'll drop the extra blank line before the org.junit imports, the same cleanup as in the sibling test file.